The receive-items screen for a purchase order cannot list that order's lines. Loading the lines through the garment manager fails, because reading a collection of purchase order lines is not supported at the persistence level. Receiving goods against a PO needs these lines to show up, filtered to the chosen order.

In JReceiveItemsPO, the screen builds a SelectionCriteria on "purchaseOrderHeader", equal to the PO's ID, and passes it to genericGetAll for PurchaseOrderLine.class. On the server, PDPurchaseOrderLine.getCollection throws UnsupportedOperationException, so linesTable never gets populated. I'm implementing getCollection in the usual way: build the where clause with getSQLWhere, bind it with doBindVariables, run SELECT ordered by PURCHASEORDERLINE_ID, and read each row into a new PurchaseOrderLine. When getSQLWhere returns null, the query runs with no where clause.

Because the criteria now turn into SQL, the condition key has to name the column, not the object reference. So on the screen I'm changing "purchaseOrderHeader" to "purchaseOrderHeader_ID". I should still check how getSQLWhere maps condition names, to confirm that this is the expected form. A test should pin down that only lines with the given header ID come back, in ID order, and that an order with no lines yields an empty list.